The request handlers and the request manager code against a datadroid service interface named `d`, with methods `a(...)`. The names say nothing about their purpose, so the code is hard to read and maintain. They should use the descriptive operation API: one interface for a request operation, its execute method, and the request manager's factory method.

Today `RequestSender` extends `RequestManager` and overrides `protected d a(int requestType)`. That method switches on `RequestFactory` constants such as `APP_LIST` and `SHARE_URL`, and returns a fresh handler for each request, because some handlers keep state in fields while they run. Every handler implements `d` and overrides `Bundle a(Context, Request)`. These single-letter names are unclear. I'm switching to `RequestService.Operation`, with `execute(Context, Request)` on the handlers and `getOperationForType(int)` on the manager.

This is only a rename. The behaviour of the switch and of each handler body stays the same. The override must match the signature that `RequestManager` declares exactly. So the library side has to expose `getOperationForType` and `Operation.execute`, which probably needs a look in the datadroid sources. Every handler has to move in the same step, or the build breaks; several files beyond this one change for that reason. Compiling with the `@Override` annotations kept in place is the main check. A test could pin down that each request type still maps to a new `Operation` instance on every call.